Replies loaded through "View all replies", and replies shown inline, appear in the comment list's data but show nothing on screen. Each reply should appear as a full comment row with author and text, so users can actually read the conversation under a comment.

Today `onCreateViewHolder` in `CommentListAdapter` inflates `item_comment_parent` only for `COMMENT_TYPE_PARENT`. `COMMENT_TYPE_CHILD` falls into the final else branch with title, error, empty and load-failed. That branch inflates `item_comment_empty` and builds an `EmptyCommentViewHolder`. So replies sit in the list model in the right order, but they render as blank rows. The existing test even says that replies have no row layout of their own. The child holder has no layout of its own, so the simplest fix is to route the child type through the parent branch: the same layout, a `CommentParentViewHolder`, and the same constant 1 that is passed to `updateData` at bind time. That constant also has to be right for replies, which still needs a look.

I also update the comment on the else branch so it no longer lists child. In the test, I keep the ordering check for "View all replies". I add an assertion that a rendered row starts with "Bo Chen|reply c|". That pins the fix down: the reply loaded on demand shows as a real row with its author and text, not just as an entry in the model.